The scrolling code in ScrollView is hard to follow. `scrollBy` and `fitContent` take parameters named `n`, `n2`, `n3` and `n4`. Their locals are called `bounds`, `bounds2`, `n5` through `n9`, and one of those, `bounds2`, is even an integer. The doc comment for `fitContent` has to describe the rect in those same meaningless terms. I want both methods, and that comment, to read clearly, with names that say which values are content offsets, edges and shifts. Scrolling behaviour must not change, because other parts of the UI rely on the current clamping and fit-into-view results.

Right now `scrollBy(n, n2)` fetches the content's bounds into a local called `bounds` and moves it by the deltas with `setPosition`. It then fetches the bounds again into `bounds2` to clamp. If the right or bottom edge has moved inside the view's width or height, it pushes the content back. Finally it caps x and y at 0. `fitContent(n, n2, n3, n4)` turns a rect given in content coordinates into view coordinates, using the content offset plus `this.bounds`. On each axis it computes an overshoot past the view's right or bottom edge. If subtracting that overshoot would push the leading edge past the view's left or top, it uses the leading-edge difference instead. It then subtracts the result from the content position. The logic itself is fine. The problem is the naming. A local `bounds` sits right next to the field `this.bounds`, so the reader must keep checking which is which. `bounds2` is a Rect in one method and an int in the other.

I plan a straight rename and will leave the arithmetic and the structure alone. In `scrollBy` the parameters become `dx`/`dy` and the rect becomes `contentBounds`. In `fitContent` they become `x`, `y`, `width`, `height`, and the locals become `left`, `right`, `shiftX`, `top`, `bottom`, `shiftY`. I considered factoring the repeated per-axis logic in `fitContent` into a helper. I'll skip that, because it changes the shape of the code for little gain, and a rename is easier to review for equivalence. The `fitContent` doc comment gets updated to name the rect as (x, y, width, height). The `scrollBy` comment already uses plain terms and its worked example still holds.

The one change that is more than a rename is dropping the second `getBounds()` call in `scrollBy` and reusing `contentBounds`. That is only equivalent if `getBounds()` returns the same live Rect each time. Since the method relies on mutating that rect via `setPosition` and field writes, it very probably does. I still need to check its implementation before merging the two. If it returned a copy, the current code would already be broken, and merging would be wrong.

`setRect` still uses `n`…`n4`. I'm keeping this change to the two scroll methods so it stays easy to verify, and `setRect` can get the same treatment separately. Callers pass positional arguments, so renaming parameters affects no call site.

Tests should pin the documented examples so the rename is provably neutral. For `scrollBy`, take a view of width 100 and content of width 300 at x = -150. A drag of -250 should end at x = -200, and a positive drag from 0 should stay at 0. For `fitContent`, with the view at x 0, width 100 and the content at 0, a rect at x 150 width 30 should move the content to -80. A rect wider than the view should align its left edge, and likewise its top edge on y. A further case should confirm that `fitContent` does not clamp the way `scrollBy` does.